On the refund list, pulling down to refresh can leave the spinner running indefinitely. This happens when the request comes back with no refund records, or when the request fails. In both cases the refresh indicator should stop, so the screen does not look stuck and the user can refresh again.

The refresh callback sends the refund request. It handles the result in the success path, which branches on whether `data` and `dataBean` are both empty, and in `onFault`. In the empty branch the code hides `layoutRefreshview`, shows `rlNoInfo`, and returns without calling `refreshLayout.finishRefresh()`. `onFault` only shows a toast. So the header stays in its refreshing state unless the non-empty branch runs, and that branch probably finishes the refresh somewhere further down.

The fix is to call `refreshLayout.finishRefresh()` in the empty branch and in `onFault`. I could move one call after the if/else instead, but that might duplicate or reorder whatever the populated branch already does. Targeted calls leave that path unchanged. The empty branch hides the refresh view, so the state still needs resetting for when it becomes visible again. Load-more (`finishLoadMore`) probably needs a separate check. A test should check that the refresh stops after an empty result and after a failure.